The community screens identify posts and ideas by the bare numbers 9 and 16. These numbers are scattered across activities, adapters, fragments and the presenter. One mistyped or out-of-step value would silently send a comment to the wrong endpoint or show the wrong layout. Each meaning should be defined once, under a readable name, and used everywhere.

Today initMagicTabs in BookMomentsActivity builds its two BookCommentListFragments with literal 9 for posts and 16 for ideas, and only the comments say which is which. The same literals are repeated in other places. ProtocolHelper, MomentsAdapter and BookDetailFragment pass them to BookCommentIdeaActivity.actionStart. BookCommentAdapter compares mMoments to 16 to show the quote layout. BookCommentPresenter checks type == 9 to choose between post_id with POST_INVITATION_COMMENT and idea_id with POST_IDEA_COMMENT, and its own comment warns that those two checks must stay in step.

I'll define BOOK_COMMENT and BOOK_IDEAS on IBookMomentsView, since that is the view contract for this screen, and reference them at every site. The values stay 9 and 16, so behaviour should be unchanged, and so is the tab order, posts at index 0 and ideas at index 1. Other files probably still contain literals and need a search. A test should confirm that tab 0 receives 9 and tab 1 receives 16, and that the presenter still routes posts and ideas to their own endpoints.